The selfie upload repository no longer matches the use-case contract that the other upload handlers now follow. It should implement the shared `execute` entry point and return a `Result<SubtaskState>`, using the same runner call and result conversion as the signature uploader. Keeping the upload steps uniform lets callers treat them alike.

Today `SelfieUploadRepository` overrides `uploadSelfie` and returns a bare `SubtaskState`. It builds `SubmitSelfieRequestNetwork` with named arguments, runs it through `runner.secondary.run(false, ...)`, maps each item with `toState()`, and then calls the `.toResult()` extension. `SignatureUploader` is moving to `Result<SubtaskState>`, `safeApiCall`, and `ResultMapper.toResult(...)`, so the selfie path should follow the same pattern. I could keep the `.toResult()` extension, but using `ResultMapper` in both places keeps them identical.

I'll rename the override to `execute`, which probably matches `SuspendUseCase` as it now stands, though I still need to check that. I'll switch to `safeApiCall` and wrap the mapped outcome in `ResultMapper.toResult`. The constructor arguments become positional, so I have to check their order against `SubmitSelfieRequestNetwork`: key, then image part, then type. Callers of `uploadSelfie` need updating. A test should confirm that a successful call gives a success result with the mapped state, and that a failed call gives a failure result rather than throwing.